In the openZcH5 helper of CcpUtils, the StringBuffer that assembles the customer-service H5 link is called url1. That name says nothing about its role and reads like a typo next to the url parameter it is built from. Anyone reading or maintaining the link-building code has to work out which of the two holds the result. The local should get a name that shows it accumulates the final link. Behaviour must stay exactly the same: the same query parameters, encoding, logging and navigation.

Right now openZcH5 returns early when url is null or empty. Otherwise it copies url into a StringBuffer named url1. It then appends partnerid when userIdStr is present and an encoded params JSON object holding the token. When temp is non-null it adds the card fields: card_title and card_note are always encoded, and card_desc, card_picture and card_url stay empty when blank. It turns the buffer into finalUrl, logs only the base url, and calls RouterUtil.navigation with finalUrl. The only problem is readability. url1 sits right next to url, so the two are easy to mix up.

I'm renaming the buffer to urlBuilder everywhere it's used inside this function, and nothing else. I could also switch it to StringBuilder, since it never leaves the method. Or I could restructure the code to use Uri.Builder, which would also drop the existing assumption, stated in the comment, that url already carries a query string. Both of those change behaviour or invite review of the encoding, so I'm leaving them out of a rename. The early return still happens after the buffer is created, and I keep that order. finalUrl keeps its name, and so does the log line that deliberately prints only url.

The buffer is a local, so nothing outside the function can depend on its name and no other files need to change. The main risk is a missed occurrence, and that would fail to compile, not misbehave. If a test covers this path, it should check that the navigated string is unchanged for a url that has a query, with and without userIdStr, token and a card template. That includes blank card_desc, card_picture and card_url producing empty values.